The two one-step achievements, the "master" one for finishing every level under the social blocker and the "king" one for finishing every level including premium ones, never show as earned on Google Play Games. The game reports them as if they were incremental, with a step count of 1, but on the service they are plain unlock-once achievements. They should be unlocked when earned, and the counters should keep working as they do now. A counter whose saved value goes past its goal should also count as reached, with full progress.

When the player is signed in and an achievement's current value is above zero, the push to Play Games in Achievements goes through the steps path: it logs setStepsImmediate with the Google id and current value, then sends that value as a step count. That is correct for bronze, silver and gold, which are incremental. The master and king achievements are one-step, so they get steps = 1. The tests only confirm that steps.get(MASTER) and steps.get(KING) become 1. On the real service a standard achievement has no steps, so the call does nothing and the player never gets it.

The smallest correct fix belongs in that same method, after the signed-in and value-above-zero guard. If the achievement is the standard kind, probably the StandardAchievement class (I need to check that master and king are really built as that type), I call Games.Achievements.unlockImmediate with the API client and Google id and return before the steps call. I could instead branch on a goal of 1, but the type already says what the service expects, and a goal check would also catch any incremental achievement that might someday have a goal of one. Keeping the existing guard means nothing is unlocked while the player is signed out or before the value is positive, which matches how steps behave now.

The test double for Games.Achievements records steps in a map. It now needs an unlockImmediate that adds the id to a new unlocked set, and GameRobot's before() must clear that set along with steps, or state will leak between tests. In AchievementsTest, completing the free levels should put MASTER in unlocked, leave KING out, and leave no steps entry for MASTER. The replay loop still ends at 25, 50 and 100 for the counters, and KING stays locked. KING is unlocked only after the full cloud save with every level is loaded. PuzzleSaveRulesTest needs the same change: the set stays empty until level 9 is done, then holds MASTER but not KING.

There is also an edge case in Achievement itself. A value can go past the goal, for example when a merged save from another device is larger. I want a test that builds a goal-25 achievement, sets its value to 30, and asserts that isUnlocked() is true and getProgress() is exactly 100. I still need to check whether the unlock test uses equality and whether progress is capped, and change them if the test shows they are not.